The owner-meeting detail screen, OwnerMeetConferenceActivity, no longer matches the base activity and contract API that the other Right-module screens use. It still relies on its own conference model, the View2 contract variant, and the old attach, start and loading calls. It should be brought in line with its sibling activities so the module builds consistently and shares one presenter, model and loading-indicator convention.

Today the activity extends BaseActivity with OwnerMeetConferenceModel and implements RightTaskContract.View2. In attachPresenter it calls presenter.attachView(this, request), and initData calls presenter.start(). onError2 calls showLoading(text) and onFinish calls hideLoading(). The sibling screens (ResultConfrenceActivity, OwnerMeetListActivity, OriginatorActivity) are moving to one shape: a shared Right* model type, the plain View contract, initView with presenter.attach(this, model), presenter.onCreate() in initData, and showLoadingDialog()/hideProgress(). This screen uses RightTaskContract, so RightTaskModel is the natural model type. Keeping a separate conference model would leave it as the only screen on the old pattern.

I will keep the class's own layout, binding and the OwnerMeetNoticeFragment presenter type. One behaviour changes: showLoadingDialog() takes no text, so the message passed to onError2 is no longer shown through the loading call. That is the same trade-off the other screens make, but it is worth a check that the error text is not needed there. I still need to confirm that BaseActivity exposes initView, a model field, showLoadingDialog and hideProgress, and that OwnerMeetNoticeFragment provides attach and onCreate. A test should check that initView attaches the presenter with the view and model, that initData triggers onCreate, and that onError2 and onFinish show and hide the progress indicator.